The steam pan's reader thread sometimes parses frames that mix bytes from two different reads, because a single read can return fewer than a full frame. It also stops silently when the stream ends. Frames should always be parsed complete, and end of stream should notify the broken-connection listener, the same as an I/O error does.

Right now the loop in run() does one reader.read(buffer) per pass and treats anything other than -1 as a full frame. A short read leaves the tail of buffer holding the previous frame's bytes. That stale mix is then compared against cache and passed to parsingData. I'll keep reading into buffer at offset count until count reaches buffer.length or read returns -1. I'll only parse when the last n is not -1. A bare retry around the single read wouldn't fix it, because it would still overwrite from offset 0. Building newData with the platform charset is also fragile for raw bytes, because a non-ASCII byte may decode lossily or differently. So I'll use ISO-8859-1, which maps every byte one-to-one.

On -1 the else branch already clears flag, but it never calls brokenLisnter. I'll call brokenLisnter.onConnectBroken(MXSteamPan.this) there. I should check that the IOException path doesn't also fire the listener in a way that double-notifies. That path only runs on an exception, so they should be exclusive. One edge case is a partial frame followed by end of stream. That frame gets dropped and the listener is notified. Tests should feed a stream that delivers a frame in several chunks and assert that one exact frame is parsed. They should also check a stream ending mid-frame, and that the listener fires exactly once.